The drawing screen's image-loading setup is hard to read and maintain. It builds its loader configuration and display options through classes and methods with short, meaningless names, so nobody can tell at a glance what thread priority, caching, file naming or queue order it asks for. The adapters that share this loader have the same problem. The screen should use the image library's own readable API while keeping exactly the same settings. Its base class should also match the screen's progress-dialog needs, so it behaves like the other screens.

Today `addEffect` builds a loader configuration with calls like `c(3)`, `b()`, `a(new d.g.a.a.a.b.c_2())`, `b(50 * 1024 * 1024)`, `a(g.LIFO)` and `c()`. It then hands the result to `d.g.a.b.e_2.a().a(...)`. After that it builds display options through `d.g.a.b.d_2.a_2` using single-letter setters. The names say nothing. I have to map each call to its meaning, or a later edit could quietly change the caching or decoding behaviour.

The calls line up with the Universal Image Loader API. The configuration sets thread priority 3, denies multiple cached sizes of one image in memory, and names disk files with an MD5 generator. It also uses a 50 * 1024 * 1024 disk cache, LIFO task order and debug logs, then calls `ImageLoader.getInstance().init(config.build())`. The options cache in memory and on disk, show `selectedDrawable` while loading, honour EXIF, and decode as `ARGB_8888`. I'll use the library's real class names: `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder`, `Md5FileNameGenerator` and `QueueProcessingType`. I'll keep every value identical, and `displayOptions` becomes a `DisplayImageOptions`. I could wrap the unclear classes in a helper instead, but that keeps two vocabularies alive. `PhotoPagerAdapter` moves to the same real API, so the whole project should speak one language.

I'm keeping fully qualified names inside the method instead of adding many imports. Only `QueueProcessingType` gets imported, replacing the old `g` import. That keeps the edit contained and avoids clashes with other short names in this file.

The class will extend `ProgressDialogActivity` instead of `BaseActivity`. The save path probably shows a progress dialog. I still need to check that `ProgressDialogActivity` extends `BaseActivity`, or provides everything this activity relies on, so no lifecycle or helper calls are lost.

One edge case: as the comment says, `addEffect` rebuilds the configuration and calls `init` on every call. I'm not changing when init happens. I do need to check how the library treats a second `init` on an already initialised loader before anyone relies on the later settings. `effectCounter` handling stays the same.

To test this, I'd confirm that the built `DisplayImageOptions` reports memory and disk caching on, EXIF on, `ARGB_8888`, and `selectedDrawable` as the loading image. I'd also confirm that after `addEffect` the loader reports itself initialised. The project must also compile with no remaining references to the `d.g.a.b` classes.